The query classes such as RangeQueries return the unclear type qg.e_2<Identifier>, so callers cannot use standard RxJava 3 operators or read what a result is. They should return io.reactivex.rxjava3.core.Flowable<Identifier> consistently across the query and presenter layer.

Right now RangeQueries.loadRange imports qg.e_2 and declares e_2<Identifier> as its return type, while it just forwards RangeArgs.from and RangeArgs.to, in that order, to repository.followUser. The name e_2 is unclear and tells readers nothing. I swap the import for io.reactivex.rxjava3.core.Flowable and change the return type to Flowable<Identifier>. The body stays exactly as it is, including the existing note that from <= to is not checked; fixing that is a separate concern, and I leave it out here. I'm changing the type signature only, not wrapping the result or adding a second method.

This only compiles if ApiService.followUser already returns Flowable<Identifier>, so that still needs a look. The same swap applies to the sibling classes (LyricsQuery, TagQuery, RangeQuery, NamePresenter and others), and some of them use the fully qualified name rather than an import. Every caller that typed its variable as e_2 must move to Flowable too. A test should check that loadRange returns a Flowable emitting what followUser emits, with the arguments passed in from/to order.